The "me" page of the personal space no longer builds against the current base fragment, header, view-model and helper classes. It still calls accessor-style methods such as getHeader/setHeader, getMainColor and setSrc, where those classes now expose plain Kotlin properties. It also uses old names for the banner, home-refresh, navigator-scroll and space-list calls. I want this fragment brought in line with those APIs so the module compiles again. Behaviour must stay as it is: the header, its listeners, the sort and time filters, the edit-space screen and the error overlay should work exactly as before.

SzoneMeFragment drives the owner's view of a space. It creates a NotificationViewModel before the red-dot coroutine, watches and requests the home banners, builds a SzoneMeHeader once in getHeaderView, and wires its sort, filter, time, share, decoration and edit callbacks. It then re-applies the subscribe, double-click and filter-click handlers on every call. Throughout, it reaches the base class and collaborators through Java-style accessors. SzoneFragment now declares `var header: SzoneHeader?`, so from Kotlin there is no getHeader() or setHeader() to call. The same applies to mainColor, AppState.level and tag, PrivacyScopeDialog.scopeType and onScopeSelected, DetailColorBtn.src, and the header callbacks, which are now assignable function properties such as onSortClick, onFilterChoose, onTimeSelected and onShareClick. That mismatch, not a logic error, is why the file no longer compiles.

I will go through the fragment and switch each accessor to property access or lambda assignment. I will not add shim getters to the base classes. The sibling BelvaNiaMeFragment is moving to `header` directly and assigning `onSortClick = { }` in the same pass, and SzoneFragment itself is moving to named listeners and real method names. Adding compatibility methods would keep two ways of doing the same thing alive. setOnEditClick still appears to be a real method on SzoneMeHeader, so I leave that call alone. I should still confirm that no property named onEditClick is meant to replace it.

Some calls are renames rather than property conversions: bannerList with getHomeBanner on the home view model, refreshUserViewModel on MainActivity, and setScrollDuration(300) on the navigator. I also move the space-list fetch to getCommentViewModel().getMySpaceList(). That last one is probably worth a second look to confirm that view model really owns the request and returns a result the existing success and non-empty check can read. I will also double-check that setScrollDuration(300) still gives the short animated jump after setCurrentItem.

The riskiest spot is the call to Routers.toMatureEditSzoneActivity. Its parameters now line up as background picture, description, main color, space id, the constant 1, title, font URL, jalmeRio, text-frame URL, avatar frame, and jalmeRioSetting. The old call passed header title, description text, space type, text-frame URL and cert type in those slots. I need to verify the router signature parameter by parameter. Positional arguments of the same type would compile fine even if two were swapped, and the editor would quietly show the wrong data.

Shadowing inside getHeaderView is the main edge case. Inside the `header == null` branch I create a local `val header`, so I must write `this.header = header` to store it. All the `header?.` uses in that block, and in the click lambdas it creates, then refer to the local value. That is the same object the property now holds, so behaviour matches. After the block, `header` means the nullable property again, which is what onTimeChosen and the return value need. The `?.` calls on the non-null local only produce warnings. BelvaNiaMeFragment becomes open in the same pass and now reads getActionButtonsHeight() as a method. Its header overrides should keep working with the property.

For tests, a successful build is the first bar. Beyond that I want checks on a few things. The header is built once and its listeners set once, while the subscribe, double-click and filter-click handlers are re-assigned on each getHeaderView call. A positive time argument still calls onTimeChosen. handleFail paints the error overlay with mainColor only when it is non-zero. The edit click shows the toast for space id 0 and otherwise sends the right values in the right positions to the edit screen.